Screens across the app listen for and send the "trading pairs updated" RxBus event using a bare literal, 51. That number says nothing about its meaning and is easy to mistype or collide with another event. Every sender and listener should refer to this event by one shared, named code.

Right now CoinDetailActivity subscribes to `RxBus.getInstance().tObservable(51, String.class)` to reset its pending trading-pair state and force a reload. The same raw 51 appears in the home fragment, the market fragments, search, favorites and detail screens, and in PullLazyTradingPairImpl, which sends `send(51, "")` after each network update. Every other event in this class already goes through RxCodeConstants, for example EVENT_REFRESH_COLLECT_UI. So the right fix is a named constant in that same holder rather than a local static field here. A per-file constant would still leave senders and receivers able to drift apart.

I'll add EVENT_TRADING_PAIR to RxCodeConstants with the value 51, so nothing changes at runtime. Then I'll replace the literal at every send and subscribe site and add the import where a Kotlin file lacks it. Before choosing the value I still need to check that no other constant in RxCodeConstants already uses 51. A test should pin down that a send of EVENT_TRADING_PAIR still reaches the tObservable subscribers.